The game canvas no longer builds against the classes it uses. The title menu, sprites, jewels and string table now use different member names, and the canvas still calls the old ones: menu state and selection fields, the text lookup, the result panel's score methods, the jewel's finished check, a jewel size field and the save loader. I want the canvas updated so the project compiles again. Game behaviour must stay the same: title flow, level banners, scoring and ranking, jewel spawning, difficulty timing and loading saved data.

The canvas reaches into several collaborators by name. It reads and writes TitleMenu.menuMode, titleMenu.selectedIndex and titleMenu.difficulty, and calls titleMenu.showMainMenu(). It fetches text with Strings.get(n). It asks resultPanel for getRank(), setScore() and updateRanking(). It checks fireMap cells with isCleared(). It spaces new jewels using height, and it loads save bytes with saveObj.load(). Those classes now expose state, index, index2, resetCursor(), openGameMenu() and inGame on TitleMenu, getText on Strings, and x/y, inPlay and offsetX/offsetY on Sprite. Jewel reports completion through isFinished(). The canvas already calls openGameMenu() and inGame, so only the remaining references are stale.

I am fixing the call sites in the canvas rather than putting aliases back into the other classes. Aliases would give two names for one field, such as menuMode and state. Because these are public mutable fields, the pair would drift unless they were kept in sync by hand. One name per concept keeps the menu state readable, and the canvas is the only consumer I need to touch here.

The jewel spacing needs the most care. The old code lifted the three spawned jewels to one, two and three times height above playArea.top. Jewel's constructor calls setOffset(frameWidth, frameHeight) after setRows and setColumns, so offsetY equals one frame's height. Using offsetY keeps the stacking identical. The name reads oddly here, but the value is right, and SpriteSheet's getHeight() returns that same offsetY.

The difficulty switch now reads index2. TitleMenu documents index2 as the selection in the STATE_TEXTS list, which is where the difficulty choice lives, so case 0 still maps to a moveDelay of 1500. The reset path after leaving a game now zeroes state, index2 and index, matching what it zeroed before. Going to the title calls resetCursor() where it called showMainMenu(). Per TitleMenu's comment, resetCursor leaves inGame alone, unlike openGameMenu. I should confirm showMainMenu didn't set inGame either, because the screen-8 path clears inGame explicitly before going to the title.

For the result panel, setScore followed by updateRanking becomes submitScore followed by saveScores, in the same order, in both showScore and showLevelComplete. The -1 check after the game-over banner now uses findPlayerIndex(). I still need to check that the new method returns -1 in the same case, when the score earns no ranking slot. Otherwise the game would skip to the title or open the name entry screen at the wrong time. I will reword the nearby comment so it names the new method. saveObj.readData() still needs a look to confirm it returns null when nothing is stored, since loadSaveData falls back to a two-byte array in that case. Strings.getText(int) exists, since SplashScreen calls it. The indices 9 through 13 and 24 are unchanged.

A test should first confirm the whole project compiles. After that it should pin the behaviour down. The level banner shows "level N" for about three seconds and then enters state 7. Game over with a qualifying score goes to state 12, and a non-qualifying score goes to the title. Each difficulty selection gives its expected move delay. Spawned jewels start one, two and three frame heights above the play area. Clearing a jewel adds exactly one point once its animation finishes. Saved data loads the same as before, including when no save exists yet.